Fast shots with little spin barely slow down in the air. In the low-spin regime the drag coefficient collapses toward zero at high speed, when it should level off at a floor of about 0.155. Long, hard kicks travel unrealistically far. The gameplay physics and the test harness's reference model should both follow the intended curve.

In `SoccerLogic`, when `spinRatio < 0.3` the drag coefficient is `(lowSpinDragA + lowSpinDragB) / (1 + exp((speed - criticalSpeed) / speedScale))`. Because the sum sits in the numerator, the whole coefficient decays with the sigmoid. That is right near zero speed (about 0.501), but at 20 m/s it is only about 0.0013. The intended model has `lowSpinDragA` as a constant floor and only `lowSpinDragB` fading across the critical speed. So the fix is to divide just `lowSpinDragB` by the sigmoid term and add `lowSpinDragA` outside it. The limit at zero speed stays near 0.501, and at high speed it settles near 0.155. The high-spin power-law branch is unaffected.

The reference formula in `TestSoccerLogic` has the same grouping error, so it needs the same fix. Otherwise the comparison tests would agree on the wrong curve. A new in-game test should project a spinless ball at 40 m/s for 20 ticks and assert that it falls short of the no-drag distance. That pins down that the floor actually acts.